When a request URI matches a configured redirect/error page, the naming strategy excludes it and reports an error. The code that does this uses names that misdescribe what it does. Redirect-page rules are typed as generic HTTP error rules, and recording the error is called "onTransactionStart". Nothing is happening at transaction start. The code should say plainly what it does so maintainers don't misread the error-monitoring flow.

In ExcludableUriNaming, the error-page exclusion asks errorConfig for getRedirectPages() and gets an array of HttpErrorRule. It walks that array, and for each non-null rule that matches the URI it builds an ErrorRecord via ErrorRecorder.createErrorInfo. If the record is non-null, it hands it to errorConfig.onTransactionStart and returns true. The behaviour is fine. The names are the problem. The rules come from the redirect pages, so a RedirectPageRule type fits better than the broad HttpErrorRule. The method on ErrorMonitorService takes a finished ErrorRecord and only stores it, so naming it record says what it does. A name tied to the transaction lifecycle does not.

I'm renaming the method in ErrorMonitorService itself and switching this caller to RedirectPageRule and record. While I'm in that service, the reporter's setErrorCodeRange becomes setBounds. The type swap only compiles if getRedirectPages() returns the new type and ErrorRecorder.createErrorInfo accepts it, so both still need checking. Any other callers of onTransactionStart or the old rule type need a look too. Nothing else in the loop changes: null rules are skipped, only a match with a non-null record excludes the URI, and the early return stays. A test should pin that a matching redirect page records exactly one error and excludes the URI, and that a non-matching URI records nothing.